The login name view sets the visibility of its clear button and drop-down arrow with bare numbers, 0 and 8, and needs a comment to explain what they mean. Readers should see the intended state directly. The view should behave exactly as it does now.

In LoginNameTextView, afterTextChanged shows mCleanButton when the text length is above zero and hides it otherwise. initViewAttr does the same for mDownArrow, based on the boolean read at attribute index 3. Both pass 0 or 8 straight to setVisibility. 0 means visible and 8 means gone, and the clear-button logic only stays clear because a comment says so. I am replacing the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. The comment can then shrink to the rule that matters: the button shows only for non-empty text. I am keeping 8 as GONE rather than switching to INVISIBLE, since changing the layout effect is not the goal.

LoginInputTextView uses the same literals, and also passes a raw unit 0 to setTextSize, which is TypedValue.COMPLEX_UNIT_PX. Those should be cleaned up together so the two views stay consistent. Other raw integers in this file, such as the TypedArray indices 3, 18 and 2, are left alone. No test is needed beyond checking that the visibility still follows empty versus non-empty text and the down-arrow attribute.